Every Robolectric Compose test builds its activity rule directly from the stock Compose test factory, so setup that all of these tests need lives nowhere shared. I want one project-wide way to create that rule, so each test class gets the same behaviour and new tests pick it up without extra effort.

Right now PagesScreenTest, BannersTest, ToolsRoutesTest, ViewerAppTest, ScanFlowTest, PdfToImagesTest, TemplatesRouteTest, AppStartsToHomeTest and ShellRoutesTest each declare the rule with createAndroidComposeRule. Any common concern has to be repeated in every class, or it simply isn't applied. That could be resetting process-wide state such as DocSession.current or Prefs between tests, or wrapping the rule in extra setup and teardown. So I'm adding a single factory in the de.zenvozo.pdf test package, next to saveScreen, and pointing every rule at it. A base test class would also work, but it forces inheritance on classes that already differ in runner annotations and Config qualifiers. A reified top-level function keeps each call site a one-word swap.

The factory has to stay generic over any ComponentActivity, not just MainActivity, because ShellRoutesTest hosts its NavHost in a plain ComponentActivity. It also has to return something that still exposes .activity and the finder methods, because the tests call rule.activity and onNodeWithText on it. Classes in the root package need no import. Other test files probably use the old factory too and still need a look. The existing suites passing unchanged is the main check. A test that the shared setup actually runs for both activity types would pin it down.